The login presenter's request chains use cryptic single-letter calls such as `.d(f.c())`, `.a(rx.a.b.a.a())`, `.g(f.e())` and `.b(...)`. Nobody can tell from reading them which thread does the network work, where callbacks arrive, or where unsubscription runs. The code for requesting a quick-login code, quick login and password login should state its threading in ordinary RxJava terms, and so should the other presenters that share this pattern. The work should stay off the main thread and callbacks should land on it. What each observer does must not change.

LoginPresenter sends three requests: getQucikLoginCode, getQuickLoginResult and getLoginResult. Each builds an observable and chains four unclear calls before passing in an Observer. The first three calls appear to set the subscribe scheduler, the observe scheduler and the unsubscribe scheduler. The fourth appears to subscribe. Their arguments come from a class imported as `rx.d.f` and from `rx.a.b.a.a()`, and I cannot work out their meaning from the names. The surrounding code probably intends an I/O thread for the request and the Android main thread for results, because the observers touch the view and call dismissTips.

I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. I'll replace the `rx.d.f` import with imports of Schedulers and AndroidSchedulers. I considered keeping the single-letter calls and adding a comment, but that still leaves readers guessing at what the calls do. The old chains pass f.c() in one slot and f.e() in another. That hints at two different schedulers, and I'm assuming both are I/O-style. I'll check that assumption rather than trust it.

The observer bodies stay exactly as they are. The code request still shows no dialog and still reports failure through getVerifyCodeFail. Both login calls still dismiss the shared tips dialog. Other presenters and LoginStatusChecker use the same chain, so I'll convert them the same way to keep the code consistent. AccountPresenter's updatePhone chain has no unsubscribe step, and I'll leave that as it is. A test should confirm three things: each request subscribes off the main thread, the view callbacks arrive on the main thread, and the tips dialog is dismissed after both success and error.